The alarm picture presenter carries its own private HTTP download routine for fetching the encrypted picture before decrypting it with the verify code. Other screens, such as record covers, need exactly the same fetch for encrypted device pictures. Keeping a separate copy in each place invites drift. The alarm list should keep opening encrypted pictures exactly as now, using the project's shared device-picture download.

Today AlarmImagePresenter starts a background thread. The thread fetches message.picUrl through a private static download helper that opens an HttpURLConnection with 10000 ms connect and read timeouts and reads the body in 4096-byte chunks. Any exception becomes null. The result goes to DXOpenSDK.decryptData with the kept code, and a non-empty result is posted to the main handler. The shared DeviceImageLoader in app.device.info now has a public static download with the same timeouts, buffer and null-on-failure contract. So the private copy is redundant. I delete it and its java.io/java.net imports, call DeviceImageLoader.download, and import that class.

I could go further and route the whole thing through DeviceImageLoader.loadInto, since it does the same thread, decrypt and post. But this presenter's main-thread callback does its own work, which probably goes beyond setting a bitmap on an ImageView. So I only swap the fetch and leave the threading, the empty-data check and the callback as they are. Behaviour should be identical: a failed download still reaches decryptData as null. A test should pin down that an unreachable URL or an empty result posts nothing, and that a valid encrypted picture still reaches the callback.